When a silent install writes its log as XML with timestamps turned on, each Action element is named by the time stamped before it rather than by the action's description. The log then no longer says which action ran. With timestamps on, each Action's name should still read as its description, for example "Install File", and its status should follow as before.

The XML install log works when timestamps are off. With includeTimestamp set, the time text probably sits in front of the description. The code that builds the Action element's name attribute then picks up the leading time instead of the action's description. I still need to look at where the log line is formed and where the name is taken from. The cleanest fix keeps the timestamp out of the name. The name should come from the action's description, and the timestamp should go in a separate place. Trimming the time off a string that is already built would break as soon as the timestamp format changes.

A test should pin this through a real silent install. I take the demo script and add the installLogFormat property set to xml, with includeTimestamp set to true. I bundle one payload file and run with -i silent and USER_INSTALL_DIR set. Then I check that the run exits 0 and that the first log listed under _Demo_installation/Logs contains an Action named "Install File" with status SUCCESSFUL. The plain-text log format should keep its current behaviour.